In the profile edit screen, the region picker has no test for choosing a city that has no districts, such as 东莞市 in 广东省. Confirming such a pick should show the region as province plus city, "广东省东莞市", with no leftover or blank district.

The region row in EditInfoActivity opens a dialog of NumberPicker columns for province, city and probably district. The existing tests don't cover a city whose district list is empty. That case is fragile: the district column may keep a stale value from the previously shown city, or may be empty, and the confirmed label could then carry a wrong district or fail to build. No production code needs to change here. I'm pinning this behaviour with a test so it holds in future.

The test signs in as 13800000002, clicks the parent of the "地区" label to open the dialog, and collects the pickers. For each of the first two columns it calls setValue and then fires the shadow's OnValueChangeListener, because setValue alone doesn't notify listeners and the dialog likely reloads the next column from that callback. Index 2 picks 广东省 and index 3 picks 东莞市. After clicking "确定", the screen must show exactly "广东省东莞市".